When offline orders are synced later, each one is uploaded with whatever table was tapped most recently, not the table it was taken for. A table 2 order can reach the server as table 1. Each stored order should go up under its own table.

UplodService walks the unsynced CanOrder rows and uploads each pre-order. The last argument it passes is application.tableId, a global that changes whenever someone taps a table in the grid. If an order is taken offline for table 2 and then table 1 is tapped, the later sync sends table 1. HomeActivity's synchronize path makes the same upload call with the same argument, so it needs the same fix. The stored CanOrder already carries its table, so I pass canOrder.getTable_num() in both places. Once that is done, the application import in UplodService has no other use and can go.

The test should take an order for table 2 offline, reconnect, tap table 1, then press synchronize and check that the server sees table_num "2". It should also check that the stored row already holds "2" when the offline order is saved. The order DB is shared across tests, so leftover can_order and can_dishes_order rows need clearing before each test.